The calendar view and several view-binding classes look up view ids through `R.ViewIds`. Android's generated resource class puts ids under `R.id`, so code written against `R.ViewIds` is out of step with the standard naming. Any project build that produces the usual `R` class probably fails to compile these lookups. The calendar's header, navigation buttons, date display, grid, weekday labels and the per-day cells should resolve their ids through the standard resource class. The same goes for the fragment and adapter bindings, so the app builds and the screens inflate as before.

In `CalendarView.assignUiElements`, every `findViewById` call uses `R.ViewIds.*`. That covers the header, the prev/next `ImageView`s, the date `TextView`, the `GridView` and the seven weekday `TextView`s. The day-cell adapter does the same for `dot` and `tvDate` after inflating `R.layout.control_calendar_day`. The layout reference already goes through `R.layout`, so only the id nested class is out of line. The binding classes for the homework, circular and timeline screens use the same `ViewIds` form. One of them even imports `com.obtanor.woodridge.R.ViewIds` directly. The fix is to point all of these at `R.id`.

I keep the id names exactly as they are and only change the qualifier. That includes odd casing such as the `llphotoview` id noted in the timeline binding, which has to follow the layout and not the field name. Another option would be to declare or alias a `ViewIds` holder, but that would keep a nonstandard indirection the resource compiler doesn't maintain. A plain rename is smaller and clearer. In the circular binding I replace the `R.ViewIds` import with `R` and write `R.id.x`, so no bare `ViewIds` references are left.

Other files likely use `R.ViewIds` as well, so I need a project-wide search. I also need to check whether anything still defines a `ViewIds` class. The bindings use `findRequiredView`, which throws when an id is missing from the layout. So a check should inflate each affected layout and bind it without an exception. For the calendar, the test should confirm that the grid, header and weekday labels are non-null after inflation, and that a day cell finds both `dot` and `tvDate`.